The five card tables (Black Jack, Caribbean, Video Poker, Hold'em and Three Card Poker) each keep their own copy of the same table plumbing. That copy covers the step numbers, the round counters, the card manager, the start-of-game reset, the ante-spot and Rebet/Clear touch areas, and the check that takes the stake or opens the out-of-chips popup. It also covers settling at wrap-up and drawing the stake panel, the result strip and the end-of-round overlay. A fix to one table misses the others. Three Card Poker should use the shared version of all this, and it should look and play exactly as it does now.

Today Game_3Poker declares its own SLOT_MAC_STEP_READY, INPUT_START, RUN, WRAP_UP, VIEW_RULE, BONUS and STAGE_CLEAR. Those values are the same ones GameBase already lists as package-private constants in its card-table section, so the class shadows them. The class also owns runCount, runStartTick, stepLevel and a bjPockerManager. InitSetting clears the chip, counters and spinBetMoney, calls ApplyBettingUp, and sets step READY itself. SpinSlot checks that the hero holds twice the ante, bumps runCount, sets spinBetMoney to minus the ante, takes the ante, and opens screen 40 if the hero is short. The wrap-up branch calls ApplyAddChipCount, returns if the step moved away from WRAP_UP, and then resets stepLevel and plays sound 2. DrawMoneyUi and DrawResultUi draw the stake panel and the fading result strip. Black Jack and Caribbean carry nearly the same lines.

So the cause is copying, not a wrong result. I am moving this plumbing into GameBase's card-table section and making the step constants there public. Each table then keeps only its own step numbers: INIT_TWO, RESULT_PRE and RESULT. A comment records which shared numbers it uses. I considered a separate abstract card-table class between GameBase and the games. GameBase already groups constants "shared by the card tables", though, so growing that section avoids a new layer in the hierarchy. Static helpers in a utility class would not work, because they need tick, step, runState and the chip setters on the instance.

The stake check has to fit every table. Three Card Poker takes only the ante but requires twice the ante so that PLAY can be matched. Caribbean takes the ante and requires the ante. So the helper gets both the amount taken and the amount required, and Game_3Poker passes ante and ante * 2. On failure it must return false before anything changes, so that beforeBet_ is not overwritten and no sound plays. The wrap-up settle has to keep the early return for the case where ApplyAddChipCount moves the step, probably into stage clear. Game_3Poker should set runStartTick and touch input only when the settle reports it stayed in WRAP_UP. The Deal button keeps its dimming while Money(0) is zero and shows Rebet only when GetBeforeBet() is above zero. The result strip receives GetChipCount_Game() + spinBetMoney as before. The money box receives Money(0) + Money(1), drawn at the same offset.

One ordering detail changes. Before, ApplyBettingUp ran before the bets were initialised. Now the table resets beforeBet_, the bet spots, the card states and the card manager first, and only then calls the shared reset. I need to confirm that ApplyBettingUp does not read or depend on the bet spots, and that setting step READY last still matches what the board expects.

Beyond this file, GameBase needs the shared fields and helpers. Black Jack and Caribbean switch over the same way, and Video Poker and Hold'em need the same pass. The unused imports go from each table: CharacterManager, ClbRms and bjPockerManager here. Anything outside these classes that names Game_3Poker.SLOT_MAC_STEP_RUN and the like should still resolve through inheritance, but those references deserve a look.

A test should pin several things. After InitSetting, the step is READY and runCount, runStartTick, tick and spinBetMoney are all zero. SpinSlot with less than twice the ante returns false, leaves the hero's money and beforeBet_ alone, and requests the popup. With enough money, SpinSlot takes exactly the ante, sets spinBetMoney to its negation, increments runCount, and enters INIT_TWO. Wrap-up settles once and does not restart the step when settling changes it. The touch areas for Rebet, Clear and the ante spot keep their ids and rectangles.